In the Modules view scripting API, calling reloadSymbols or removeSymbol fails with a "not yet implemented" error. Scripts need both to work: reloading symbols for a given file, and removing a single symbol file, the same way the view's existing operations already do.

Right now both ModulesView.reloadSymbols(fileName) and removeSymbol(fileName) only log and then throw the "not yet implemented" exception, so no script can use them. For reload, the view already gives me what the UI does by hand. I can select the matching module node with getControl().selectNode, using a "<regexp>" prefix and fileName followed by ".*" so the node matches even with a suffix after the name. Then I fetch the RELOAD_SYMBOLS_CM context-menu action and run it. I check isEnabled() first, so a disabled action is skipped quietly and does not fail.

For removeSymbol the simplest path is to delegate to the existing removeSymbols(fileName), which avoids a second menu-driven path. One edge case needs care. fileName goes into the regex as it is, so a dot in it matches any character. A test should reload a loaded symbol file and confirm the action ran, and should remove one file and confirm it is gone.